The app builds its requests to the ZZHTWAI backend with a plain "http://" scheme. This covers the live preview detail lookup and the live subscription post, along with many other screens. Every call to this backend should go over HTTPS instead, so that user IDs, device info and form data are no longer sent unencrypted.

In this activity, getYGContent builds a GET URL from "http://", ZzhtConstants.ZZHTWAI, the live ID, the userId query and SplaActivity.URL_DEVICE_INFO. The subscription call posts userId, liveId and deviceId to ".../live/subscribers", also over "http://". The same hard-coded prefix appears across many other classes: sharing, SMS codes, feedback, search, logistics, refunds and the live catalogues. So the switch has to be made in all of them, not just here. A comment in the feedback screen notes that the deposit list already uses a separate ZZHTHTTPS base.

One option is to move these calls onto that existing HTTPS base. That could change the host as well as the scheme, though. The smaller and more predictable step is to keep ZZHTWAI and change only the scheme at each call site, leaving paths, query strings and parameters exactly as they are. It is probably worth checking that the ZZHTWAI host serves valid TLS on the default port. Any stale comment that says a request uses plain http, like the one in the feedback screen, should be updated or removed. A test should confirm that the built URLs start with "https://" and that the path and query are unchanged.